Sharing an article from My Articles freezes the screen when the article's picture is slow to load or its server never answers. The share action should respond at once whatever the picture does, and it should still carry the picture when the picture can be fetched.

When the share option is tapped, the share builder in MyArticleListFragment loads a non-blank picUrl with ImageManager.loadImageSync. It does this on the UI thread, before anything is shown. If the load fails it falls back to setImageUrl, and otherwise it sets the bitmap. A host that accepts the connection but never replies blocks that call, so My Articles stays stuck. The fallback already proves that the share manager accepts a URL. I will hand over picUrl through setImageUrl in every case, and I expect the share manager to load it off the UI thread and pass the URL on if loading fails. I still need to confirm that the share manager really does both of those things. The branch for a blank picUrl, which decodes the bundled wechat_invite drawable, stays as it is.

Loading asynchronously here and then calling back would just duplicate what the share manager is probably doing already, so I will not do that. The test should stand up a local socket that never answers, point the article's picture at it, open the row's popup and click share_show. It should then check that the click returns well within a few seconds.